Several Hilt-injected Compose activities, including the backstage web view screen, do not build. They extend their generated Hilt_ base class, but the annotation never names the real base activity, and their AppTheme calls probably no longer match its parameters. They must compile, inject and render again.

BackstageWebViewActivity extends Hilt_BackstageWebViewActivity under a bare @AndroidEntryPoint. That bare form only fits a class that extends its real base directly and relies on the Gradle plugin to rewrite it. When the class names the generated Hilt_ parent itself, Hilt has to be told which superclass to generate, so the annotation must name AppCompatActivity. The other route the code suggests is to drop Hilt_ and extend AppCompatActivity directly, the way LoginActivity does now. I prefer the explicit form: it works whether or not the plugin's bytecode transform runs, and it matches the sibling activities. LoginActivity moves to the same pattern, which also means checking its super calls.

Inside setContent the screen calls AppTheme(dynamicColor = true). AppTheme's signature still needs a look, but it probably takes showBackground now, so every activity should pass that. This file needs an AppCompatActivity import. Nearby call sites also change: showNetworkSnackbar becomes an extension call on the snackbar, and ConfigurationInterceptHome takes onHome instead of onIntercept. A test should check that the activity launches with its injected fields filled, including SanitizeUserAgentUseCase if it is injected here, and that the themed background fills the screen.